The progress dialog decides what to show by comparing the activity's work state against bare numbers: 14 for firmware update, 6 for profile loading, 9 and 11 for profile saving. Nobody reading it can tell what those values mean without hunting elsewhere, and if the state numbering ever shifts the dialog silently shows the wrong title or skips the firmware-update timer. The dialog should refer to these states by meaningful names shared with the rest of the app, with no change in behaviour.

Today the dialog checks `workState == 14` in two places: once to start the firmware-update timer on first creation (only when `savedInstanceState` is null, so a rotation doesn't restart it), and once to wire up the time-remaining and time-passed views. The title switch uses `case 14`, `case 6`, and a shared branch for `case 9` and `case 11`. The meaning of these numbers lives only in trailing comments. Other parts of the project, such as the device list's scanning states 50 and 51, are moving to named work-state constants in `MyConst.WorkState`. So I'll import that and use `WS_FW_UPDATING`, `WS_LOADING_PROFILE`, `WS_SAVING_PROFILE` and `WS_SAVING_PROFILE_QUIT` here too, rather than defining local constants or an enum that would split the source of truth.

Those names have to be compile-time constants of a type compatible with `workState`, or the `switch` cases won't compile. The main risk is a mismatch between each constant's value and the literal it replaces, especially 9 versus 11 for the two saving variants. If any is wrong, the dialog shows the wrong title or loses the firmware timer. A test should construct the dialog for each of these states and check the title string. It should also check that the timer and time views are set up only for firmware update, and that a recreated instance doesn't restart the timer. Behaviour otherwise stays identical.